The notification-permission prompt for background listening is tied to the moment playback starts, not to opening the listening screen. Each playback start without the permission queues another request, and the head request stays queued until something else takes it off. The prompt should come once, when the listening screen opens on a round with words, and starting or stopping playback should not ask again.

Right now the kind 0 branch of ScreenEffect runs when listening is on, the current screen is "listen", the round has words, and the same book is not already playing. If Build.VERSION.SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted, it offers 1 to viewModel.permissionRequests and then calls PlaybackController.startPlayback. The consumer in MainScreens only peeks the queue, so a request stays at the head, and every new playback start (a different book, or listening toggled back on) can add another entry. The prompt is a side effect of playback instead of something that happens when the screen opens.

The plan is to have the screen-level effect in MainScreens ask for the permission when a listen round with words loads, keyed on the round request the view model records, not on a queue. ScreenEffect then just starts or stops playback. The permission check goes away, the Build import goes with it, and the header comment should say the permission was already asked when the screen opened. BookViewModel's permissionRequests field has no use left and gets deleted. If the user denies, playback still starts. Probably only the notification is missing, but that needs a check. A test should confirm that on API 33+ with no grant, opening a listen round asks exactly once, and that toggling listening or switching books never asks again.